Across the activity classes in com.zalvidex.fun.activity, the request-building code casts the activity or handler owner to Context every time it asks AppUtils.getPackageInfo2 for the app version. Several classes also do this when showing toasts through ToastUtils.showShortText. An activity already is a Context, so these casts do nothing but add noise. They also keep an android.content.Context import alive in files that otherwise don't need it. I want these redundant casts gone, and the unused imports dropped, so the code reads cleanly. Behaviour must not change: the same version string and messages must still go out.

In InteractionDetailActivity, each place that fills a parameter map for a request writes the "version" entry as AppUtils.getPackageInfo2((Context) this).versionName. That covers the task-type and other-type detail loads, their paged "p" variants, and the inuse request. The class extends BaseActivity<T>, which is probably an Activity subclass and therefore a Context, so the cast is a no-op. The only thing in the file that needs the android.content.Context import is that cast. Once every occurrence is gone, the import becomes unused and should go too.

I could have kept the import and the casts and left a note, or added a helper to BaseActivity that returns the version name. A helper would change the call sites more than needed and adds a new API. Plain removal of the cast keeps overload resolution the same, provided getPackageInfo2 takes a Context and has no overload taking some narrower type. That is worth checking in AppUtils before I touch the call sites. The same holds for ToastUtils.showShortText in the other activities.

The same pattern runs through sibling classes. In AboutActivity, BrokerageDetailsActivity, AddAdvertActivity and AgencyDataActivity, the cast comes out and so does the import. In the handlers, SearchCardResultHandler, MyCardHandler and SettingPosterHandler, the cast is applied to an owner field rather than this. That owner is presumably typed as the activity, so dropping the cast still compiles. I need to check each owner's declared type. If any were declared as a plain Object or a non-Context type, the cast would be load-bearing there. AgencyActivity is the edge case: it still uses Context.CLIPBOARD_SERVICE, so its import must stay, and only its casts go. For every file, I have to confirm that nothing else references Context before I delete the import, or the build breaks.

There is no runtime behaviour to test beyond the build itself. Compiling the module without unused-import or redundant-cast warnings in these classes is the main check. A quick smoke run of one request path in InteractionDetailActivity would pin down the rest: the "version" parameter should still carry the package versionName unchanged, alongside the untouched appId, expire and time values.